The storage analysis screen's coroutine blocks still sit on a base class and continuation type whose names are unclear, with single-letter entry points (g, a, n). This covers the launcher that starts the progress, empty-folder, large-file and storage-usage observers, and the four observers themselves. They should be ordinary Kotlin suspend lambdas with the standard entry points, taking the standard continuation type. Then they fit with the kotlinx.coroutines scope they receive and can be read and maintained like normal coroutine code. Behaviour on screen must not change.

StorageAnalysisLauncher extends x9.f_2, implements Function2 and takes a v9.d_2 as its continuation. Its g method casts the first argument to kotlinx.coroutines.CoroutineScope and calls a to build a fresh instance holding that scope in L$0. It then runs n with Unit. The n method calls ResultKt.throwOnFailure, reads the scope back and starts the observers against StorageAnalysisFragment. This is exactly the create, invoke and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, under names I can't vouch for. The kotlinx scope arriving here expects the standard types.

I'll make the class extend SuspendLambda and take kotlin.coroutines.Continuation. I'll rename g to invoke, a to create and n to invokeSuspend. I'll keep super(2, continuation), the L$0 hand-off and the body as they are. I considered keeping x9.f_2 and only renaming the methods. That leaves the unclear base type in the chain, so I'm rejecting it. Rewriting everything as Kotlin lambdas is a much bigger change than needed. The same rewrite must land in lockstep on PieChartRenderer, LargeFileVisibilityUpdater, EmptyFolderVisibilityUpdater and AnalysisProgressUpdater. The launcher probably constructs them with a continuation, and a mix of base types wouldn't compile. Anything else that calls g, a or n on these classes, or passes a v9.d_2 into their constructors, probably needs updating and still needs a look. The ja.f_2 delegated-properties reference in the observer bodies is a separate matter that I'm leaving alone.

One edge case: AnalysisProgressUpdater's invoke unboxes a Boolean and create unboxes it again, so a null flag still throws, as it does today. A test should check three things. Invoking the launcher with a scope starts all four observers. create stores its argument in L$0 on a new instance and leaves the original untouched. A failure result handed to invokeSuspend is rethrown.